When a user opens the composer to reply or reply-all, the recipient list can start out empty. It should be filled from the message being answered: the sender or its reply-to address for a reply, and everyone the message went to for reply-all. The composer's flag that decides whether leaving asks to keep a draft is also misleadingly named `saved`. It is really about whether the user edited the message, and it should say so.

MessageComposer keeps a boolean `saved`, initialised to false and exposed through `isSaved()`. What it really tracks is whether the user has edited the message, so that leaving can offer to keep a draft. I'm renaming it to `changed` with `isChanged()` and documenting that purpose. Every caller of `isSaved()` and every writer of `saved`, probably in the compose fragment, needs a look so the sense of the check stays right and nothing still uses the old name.

For replies, I want a method that fills the recipients from `referencedMessage`. It returns early when there is no referenced message. It acts only when `mode` is 2 or 4 and `recipients` is empty, so anything passed in or already entered is never overwritten. It calls `RecipientResolver().answerAll(message, mode == 4, false)` and hands the result to `setRecipients`. Callers elsewhere are also moving to `answerAll`. I'm putting this on the model rather than in the fragment so every compose path shares it. Tests should cover four cases: mode 2 with no recipients yields the sender or reply-to, mode 4 yields all recipients, a non-empty list stays untouched, and other modes do nothing.